The protocol classes report results to callers as bare numbers: 0 for success, 100004 and 100005 for the two token problems, 4099 for other server errors, 20 for unparseable responses and 4097 when there is no response. The same literals are copied into every protocol, which makes them easy to mistype and hard to read. I want them named in one shared place, with every code callers receive kept exactly as it is today.

Right now, in ForgetPasswordProtocol, a good response is copied into userInfo and sent with doFinished(0, userInfo). Codes 100004 and 100005 save the server msg in tokenErrorMsg and call toGetToken with the same literal. Any other code goes to doFinished(4099, msg). A response that fails the structure check, or one that throws a JSONException, goes to doFinished(20, RET_FAILURE). A null response goes to doFinished(4097, RET_FAILURE). Every sibling protocol repeats the same literals, and SignCheckerProtocol also uses 1 for a failed check. Nothing ties these numbers to what they mean, so a typo in one class would change what a caller sees without any warning. Contants already holds RET_FAILURE, so I am adding SUCCESS, FAILURE, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR and NETWORK_ERROR there, rather than starting a separate enum that every callback signature would then have to change to accept.

The values must not change, because callers and probably BaseProtocol's token retry compare against the raw ints. This is a pure rename, so I am not touching any branch order or message text. The existing comments still quote 4099 and 4097, and these remain accurate only while the constant values stay the same. Every protocol class has to change in the same pass so that no literal is left behind. A test should feed each case (success, 100004, 100005, another code, malformed JSON, a null response) and check that the code passed to the callback and the argument passed to toGetToken are the same as before.